The hooked ActivityManager proxy swallows every exception thrown by a forwarded call and returns 0 instead. Callers get a bogus value, often of the wrong type, and lose the real error. Failures from the underlying service should reach the caller unchanged.

Today the invocation handler in ActivityManagerHook forwards non-intercepted calls through method.invoke(original, args). It catches any Exception and returns 0. That is wrong in several ways. A method returning an object gets an Integer back, which probably blows up as a ClassCastException somewhere far from the cause. A boolean or long return unboxes badly. Real errors such as a RemoteException or SecurityException simply vanish. Also, reflection wraps the callee's exception in InvocationTargetException, so even if I just rethrew e, callers would see the wrapper rather than the real exception.

So I want to unwrap InvocationTargetException to its cause, when there is one, and rethrow that. Otherwise I rethrow the exception as it is. Wrapping it in a RuntimeException would again hide the type. Checked exceptions that the interface method declares pass through the proxy fine. Undeclared ones would become UndeclaredThrowableException anyway, which is the proxy's standard behaviour. I use a sneaky-throw helper, rethrow, so checked causes can be thrown without declaring them. A test should check that a RemoteException thrown by the original comes out of the proxy as that same instance, not as a 0 or a wrapper.